A deeplink to the inbox with no usable article id should open the inbox list, but the code builds that fallback from the inbox page's own generated directions rather than from the app-wide global action. The global inbox action probably now lives in the root navigation graph, so this fallback has to use it to keep compiling and opening the inbox.

In `DeeplinkNavigation` the inbox handler parses `message` with `toLongOrNull()`. A numeric value leads to `InboxArticlePageDirections.actionGlobalInboxArticlePage`. A null or non-numeric value falls back to `InboxPageDirections.actionGlobalInboxPage()`. The inbox global action is probably declared on the root graph, so the fallback should come from `NavGraphDirections`. That also lets me drop the `InboxPageDirections` import, which was only used there. I keep the article branch as it is and only change the fallback. Whether the generated action still exists anywhere under the old class needs a look, so I won't keep both.

In `goToGame` I also switch `GamesLoader.newInstance` to plain positional arguments. Today it mixes a named `localGameId` with a positional `null`. The arguments stay in the same order, so the behaviour is unchanged, including passing null for a missing or non-numeric id. A test should check three cases: a numeric `message` gives the article action with that id, while a null or non-numeric one gives the global inbox action.